The location history's staleness check is wrong when one of the two history records (GPS or network) has no timestamp or no city. A record that was never taken counts as perfectly fresh, and a GPS record with a city can be ignored. Stale locations should be correctly treated as stale.

In isStale, timeoffGPS and timeoffNetwork start at 0. They are only set when the matching history record has a non-null time. If a record was never taken, its offset stays 0, so it looks like the newest possible fix. The check that follows treats the data as stale only when the newer of the two has also timed out, so a missing record probably keeps isStale from ever returning true. Starting both offsets at Long.MAX_VALUE makes a missing record count as infinitely old, and the decision then rests on the record that really exists.

The network branch also assigns bAvailable directly from hasCity on the network info. That overwrites whatever the GPS branch before it set, so a GPS history with a city is dropped when the network one has none. OR-ing the two keeps either source. A test should cover both records null, one null, and only the GPS record having a city.